ClampedPaint clamps alpha with a project-local helper, util.ClampUtils, even though AndroidX already ships an equivalent clamp. The project should use the standard library's clamp here, so a duplicate helper does not have to be maintained and behaviour matches what other Android code expects.

Right now setAlpha in ClampedPaint clamps the incoming value into 0..255 with ClampUtils.clamp(a, 0, 255) and then uses it. Below Android R that value is written straight into the colour's top byte. The clamp does the right job, but it depends on a home-grown utility class. androidx.core.math.MathUtils.clamp(int, int, int) takes the same arguments in the same order and returns the value bounded by min and max. Swapping the import and the call is a drop-in change that keeps the same 0 and 255 bounds. I keep the clamp itself rather than dropping it, because the pre-R path needs a value that fits in a byte.

Other files probably still use ClampUtils. They need the same treatment before the class can go, and the build must depend on androidx.core. A test should pin that setAlpha(-5) gives alpha 0 and setAlpha(300) gives 255 on both sides of the SDK check. For the pre-R path, alpha 0x40 should turn 0xFFFF0000 into 0x40FF0000.